The yearly report screen for a habit does not work. Tapping the yearly report control on the habit detail page does nothing useful, and the yearly page never shows its list of report items. Users should be able to open the yearly report and see it filled in.

In UiCallback, case 14 is the handler that takes the report items list (p1), puts it into the captured RecordAdapter and logs how long the RecyclerView render took under the "YearlyPage" tag. It sits inside a comment marked as coming in with YearlyPage, so it is never compiled. The same holds for case 0 of HabitDetailClickListener, which builds YearlyReportDirections from the habit and navigates to it. Now that YearlyPage and its binding, TaskEditBinding built on YearlyBinding, are coming in, both blocks can be switched on.

Uncommenting alone will not compile. The adapter call goes through an unclear `updater.update()`, which I am replacing with `notifyDataSetChanged()`. The listener uses an unclear `p0.G_2` type with an `o(...)` call, which I am replacing with NavController and `navigate`, matching case 1. The existing comment says an empty list is ignored so the adapter keeps its current items, and that behaviour should stay. A test should check that a non-empty list replaces the items and refreshes the view, that an empty list leaves them as they are, and that tapping opens the yearly report for the habit shown.